The intercity charter test builds the whole home screen itself. It grants location permissions, starts MainActivity, waits for TravelFragment and taps the 城际 tab, all inline. The hitch test now needs that same entry from the home's 顺风车 tab, and copying the steps again would leave two drifting copies. The intercity test also picks its end place as soon as the end field is enabled, before the start city's reachable ends are known. An end chosen then can be dropped when they arrive, so the test can be flaky.

Today charterAnIntercityRide grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, builds MainActivity with Robolectric and waits until R.id.fragment holds a TravelFragment. It then waits for the "城际" text, clicks it, and waits until an IntercityFragment is among the home's child fragments. The hitch test is about to start from the home's "顺风车" tab, so it needs exactly these steps with a different title and fragment type.

I'll move the steps into a shared helper next to clickText and the POI fixtures, typed by a reified Fragment parameter and taking the tab title. It returns both the MainActivity and the page. The hitch test needs the activity for its view model's goTime and for the next started activity; the intercity test needs it later as well. A reified generic lets the `it is T` lookup and the cast work without passing a class object. With the helper in place, the test file drops the imports it no longer uses: Manifest, R, MainActivity, TravelFragment, Robolectric and RuntimeEnvironment. shadowOf stays, because it is still used there.

For the flakiness, the intercity test waits only on tvEndAdd.isEnabled before delivering the barrier-gate end through onActivityResult with REQUEST_CODE_END. Per the comment I'm adding, an end the start city's known ends don't include gets dropped once those ends arrive. If they arrive after the test sets the end, the "no route from Shenzhen to Macau" check is racing that drop. I'll also wait until viewModel.intercityEndCities is non-null. The test should still show that an end with no route is refused, and only after the ends are loaded.